The report sender only rejects a missing or empty report URL. A URL without a scheme, or one set before a real domain is known, still reaches the request code and can break sending instead of being dropped. Responses are also never closed, so connections can leak. Invalid URLs should be rejected cleanly, and every response should be released.

Right now doTask treats a report URL as usable whenever it is non-null and non-empty. The request is probably built from that string through OkHttp's builder, which throws an IllegalArgumentException when the string is not a parseable HTTP URL, for example a bare host with no scheme. That exception fires before the try around call.execute(), so it probably escapes the task. I'll add a third test to the existing guard: HttpUrl.parse(reportURL) returning null. That check matches what OkHttp itself accepts, which a string check for "http" would not. A bad URL then takes the same path as an empty one: onError fires, the report is dropped and doTask returns false, as the doc comment should now say.

Separately, the Response from call.execute() is never closed, which holds the connection and body. I'll close it right after execute. Checking isSuccessful afterwards is fine because it only reads the status code. Tests should check that a scheme-less URL calls onError, returns false and does not throw. They should also check that a failed status still requeues through addToQueueAfterFailed.